Several list fragments and the shared API helper use unclear local and method names. There is a flag called `al`, a boolean `flag`, a `dateTextView` that actually shows a message count, and a digit-grouping helper called `exploidInt`. Readers can't tell what these mean without tracing the code, and the misnamed view suggests the wrong content. I want these renamed to say what they hold or do, with no change in behaviour. That includes the public digit-grouping helper, which tests and other classes call, and its callers must be updated to match.

In this fragment, `onOptionsItemSelected` stores whether the tap was consumed in a boolean named `al`. The search entry sets it to true and calls `onSearchRequested`, and everything else takes the value from super. `searchItem` lowercases the query, walks the adapter looking for an exact title match, and uses a boolean `flag` that stays true when nothing matches, which triggers the "not found" toast. The row view binds the count text to a local `dateTextView`, although the layout id is `list_item_count` and it holds a count. That text is formatted through `WnutterApi.exploidInt`, which groups digits for the default locale. None of these names say what the value means.

I'll rename them to `handled`, `notFound` and `countTextView`, and rename the helper to `groupDigits`. I'm choosing `notFound` over inverting the flag to `found`, because inverting would mean touching the condition logic, and I want the renaming to be purely mechanical. The same pattern appears almost verbatim in `BlockWnutterListFragment`, which also has its own `exploidInt`, so I'll apply the same names there. I'll also tidy `RequestStatisticListFragment`'s vague locals: `f1` becomes `errorFile` or `messagesFile` depending on which JSON file it refers to, `dialogCount` is really a cursor, and `mAmount` and `mAdapter` are locals that wrongly carry the member prefix.

Because `groupDigits` is public and called from several places, every caller has to change: `ShareReprotingDialog`, `SavedEntryTest`, `RankingsTest`, and probably other files I still need to check. No behaviour should change. The existing test setting `Locale.GERMANY` should still expect "1.234.567" and "999", now through the new name. A clean compile across the project is the real check that no caller was missed.